In the parameter programmes panel, adding and deleting programme tabs goes wrong at the edges. When the only programme has been deleted, its tab is just hidden, but adding a programme then creates a second tab instead of showing the hidden one again. With no tabs at all, naming a new programme or deleting one crashes. Both actions should behave sensibly in these cases.

Deleting works like this today: the tab count is decremented, and if the result is 0 it takes `_tabFolder.getItems()[0]` and hides its content. So the last remaining tab is never removed, only hidden. `aktionHinzufuegen` tries to undo that with an `anzahl == 0` branch, but that check is wrong both ways. After a delete hid the content, the count is 1, so the branch never runs and a fresh tab is added next to the hidden one. And if the count really is 0, `getItems()[0]` throws. I'll make the branch test what actually marks the hidden state: exactly one tab, and `_compositeParameterStufen[0]` not visible. I'll also update the doc comment to say so.

The delete action has the same problem. With zero tabs, the count stays 0 and it still indexes item 0, so it needs an early return in that case. Where the new programme's name is chosen, the fallback reads `_tabFolder.getSelection()`, which is probably null without any tab. In that case `textNeu` should be used directly. A test should cover these paths: delete the only programme and then add one (the tab count stays 1 and the content is visible again), and delete or add with no tabs at all, which should not throw.